The camera settings panel shows an aperture slider that looks usable, but nothing is read from or written to the camera for it. Resetting to defaults also highlights a powerline-frequency option without applying that frequency to the camera. The panel should reflect what the camera actually does.

At the moment AvsActivity looks up seekbar_aperture like the other sliders, but no camera value is ever read or set for it. It stays enabled, so the user can drag it and nothing happens. The pan slider already shows how an unsupported control should look: disabled, with the gray thumb. I'll disable the aperture slider right after the lookup. I expect the existing thumb-drawable handling to then pick the gray shape, but the test has to confirm that. In the reset path, frequency is taken from videoParamBean.getPowerlineFrequency() and is only used to choose which option (tv_prohibit and the others) to highlight. uvcCamera never receives it, so the UI and the device can disagree. I'll call uvcCamera.setPowerlineFrequency(frequency) before the highlight logic.

In CameraJobsTest I'll check that the aperture slider is disabled and has the gray thumb, the same way pan is checked. After the reset, besides checking that tv_60hz is selected, I'll assert that uvc.getPowerlineFrequency() returns 2, so the fake camera has really been given the value.